Call sites across the app, including VideoDetailActivity, still check lists for emptiness through `ListUtils2` from the core library. They should use the library's `ListUtils` instead, so that one list helper is used consistently. The null/empty checks themselves should behave as before.

In VideoDetailActivity, the `onFullScreenChanged` callback guards with `!ListUtils2.isEmpty(videoList)` before comparing `mVerticalViewpager.getCurrentItem()` against `videoList.size()`. The same `ListUtils2.isEmpty` pattern appears in adapters, fragments and custom views. These include the pager adapters' `getCount`, `BarChartView.onDraw`, `IndicatorComponent.setSelectedIndex` and the master video list code. The goal is to move all of them onto `ListUtils` from `com.libs.core.common.utils`. The simplest route is swapping the import and the class name at each call site. A wrapper or alias would keep the duplicate around.

The one thing to confirm is that `ListUtils.isEmpty` accepts the same list types and treats null as empty. Several callers rely on null yielding true, either to avoid an NPE on `videoList.size()` or to report 0 pages. A quick test should pin down that `isEmpty` returns true for null and for an empty list, and false for a non-empty one. I still need to search the remaining modules for any leftover `ListUtils2` references.